The response listeners in app.zenmetix.ui implement an unclearly named callback interface, c.a.b.p.b_2, with a method called `a`, and they enqueue requests through an equally unclear `b.x.u.f(...)` call. They should use the standard Volley listener and request queue API so the code is readable and builds against Volley directly.

Today `CounterStartListener` implements `c.a.b.p.b_2` and overrides `a(Object)`. It casts the response to a String, and when the server answers "true" (compared ignoring case) it builds a follow-up request and hands it to `b.x.u.f(fragment.getContext()).a(request)`. That call probably creates a Volley request queue and adds to it, but the names give no sign of that. I will have the class implement `Response.Listener`, rename the callback to `onResponse`, and enqueue through `Volley.newRequestQueue(context).add(request)`. I am keeping the same behaviour, including the raw `Object` parameter and the String cast, rather than adding generics in the same step.

The sibling listeners, such as `ModishIncrementListener`, `FashionUpdateListener` and `ReportMailListener`, get the same treatment so they stay consistent. The request constructors and the error listeners they take still need a look to make sure they accept Volley types. A test should check that a "true" response enqueues the follow-up request once and that any other answer enqueues nothing.